The app's base fragment is moving off the old mvvm base class onto our own ViewBindingFragment, but the existing screens don't build against it. They read dispatchers, coroutine scopes, the binding, the layout id, the minimum loading time and the error hook under the names the old base used. They also expect main- and IO-bound scopes tied to the view, call navigate from outside, and wrap work in a loading indicator. The new base has none of this. I want every screen to compile and behave as before without rewriting each one, with errors still reaching the user.

Today ViewBindingFragment has abstract onError, layoutId and loadingDelay, so every subclass must override all three. It keeps viewBinding and navigate protected and creates only one per-view scope, viewScope, on viewModel.Default with the exception handler. That scope is rebuilt in onCreateView and cancelled in onDestroyView. showLoadingWhile shows the loading view, runs the block, and then delays by loadingDelay minus the elapsed milliseconds. It reads the elapsed time through toLongMilliseconds. BaseFragment now extends ViewBindingFragment instead of the old BaseBindingFragment, so the screens under it are compiled against this class.

The screens were written against different names. Some read dispatchers, dispatcherProvider or dispatcherProvider(). Some read scope, viewModelScope, mainScope(), viewLifecycleScope() or getCoroutineScope(), and expect main-thread work there. Some use binding rather than viewBinding, or override layoutResId and minLoadingDuration instead of layoutId and loadingDelay. Some override handleError or handleException. Renaming every use across all the screens is a large, risky edit, so I am putting the aliases in the base. Each alias forwards to one real member so there is a single source of truth. The dispatcher names all return viewModel, which already supplies Main, Default and io(). The scope names all read one lateinit mainScope.

mainScope and a new ioScope follow exactly the same lifecycle as viewScope. Each gets a SupervisorJob and the shared exceptionHandler, on viewModel.Main and viewModel.io() respectively. All three are created in onCreateView and cancelled in onDestroyView. Per-view creation matters for the same reason the existing comment gives: a cancelled scope launches nothing, so a fragment coming back from the back stack needs fresh scopes. One edge case is that the scopes are lateinit, so touching mainScope or ioScope before the first onCreateView throws. The property getters that alias mainScope inherit that behaviour.

The abstract members become open with defaults that chain. layoutId falls back to layoutResId, which defaults to 0. A screen that overrides neither would probably fail at inflation, so each screen still has to override one of them. loadingDelay falls back to minLoadingDuration, which defaults to 0. With 0 the delay in showLoadingWhile goes negative and returns immediately, which the existing comment already covers. The error path runs from onError to handleException to handleError, which only logs through Timber. BaseFragment is expected to override handleError to show the exception dialog, and that still needs checking there. Screens should override only one link of the chain so an error is not handled twice.

viewBinding and navigate become public, and binding aliases viewBinding. Two helpers wrap showLoadingWhile: withLoading uses its default minimum, which I still need to confirm in its signature, and withDelay passes loadingDelay. Both need ExperimentalTime opted in because showLoadingWhile carries that annotation. Separately, I switch the elapsed-time read to inWholeMilliseconds, the current Duration accessor, in place of toLongMilliseconds. The other files in this move are also being brought onto current library names, such as Timber, popBackStack and NavOptions setters, and those changes go with this one.

A test should check that mainScope runs on the main dispatcher and ioScope on IO, and that both are cancelled in onDestroyView and recreated on the next onCreateView. It should confirm that every dispatcher and scope alias returns the same object, and that a subclass overriding only layoutResId inflates that layout. It should also confirm that withDelay keeps loading visible for about minLoadingDuration when the block is shorter, and returns at once when the block takes longer. Finally, an uncaught exception in mainScope should reach handleError exactly once.